Many League fields, and the team and player fields it reads, carry names that do not match what they hold. A team's cash balance is called experience. The squad and transfer-listed lists are called starting and bench. The speed stat shown in the SPD column is called attack. The ten per-round finance figures on the balance screen carry unrelated names such as salaryCap, points and seasonYear. This makes the finance and transfer code hard to follow and easy to break. Please rename everything to say what it means. Save files must keep loading unchanged.

League keeps the whole game state in statics and hands it around by name. Those names have drifted from their meaning. The comments already have to explain the gap. In runRound, salaryCap is described as collecting only the transfer fees paid to the user's club. savedCredit is described as a snapshot of the user's balance. The free-player table labels Team.experience as "AVAILABLE CREDIT". The SPD column reads player.attack. The player class is called Player2. Its static UNAVAILABLE_LIMIT is saved right after the listed-player settings, and it probably counts how long a player stays listed. A reader has to hold all of these translations in their head. A new change could easily use wageBudget where advertising income is meant.

I could add more comments, but the code already leans on comments and they do not stop misuse. A straight rename is cheaper and makes the code say what it does. The renames: Player2 becomes Player. startingIds becomes squadIds and benchIds becomes listedIds. transferWindow and minSquadSize become maxListedPlayers and maxSubstitutions. The ten ints become ticketIncome, advertisingIncome, transferIncome, salaries, premiumsPaid, transferSpending, previousBalance, loanIncome, loanRepaid and miscExpenses. I pick each name to match how the balance screen and LeagueManager use that slot. LeagueManager gets the same treatment. playerRatings holds one rating per fixture, so it becomes fixtureRatings. USER_TEAM_INDEX and NO_TEAM are really home and away advantage values of 50 and 0. Its minStat, skill and wage helpers compute ticket price, attendance and advert price.

The main risk is the save format. load and save read and write fields by position, not by name. So I must keep every readByte and readInt in the same order and only swap the identifier on each line. The order of maxPlayersPerTeam, the three bytes that follow it, and the Team statics stays exactly as it is. So does the block of ten ints after userFixtureIndex. Existing saves then load with each value landing in the same slot as before. No value, format string or column width changes. The SPD and QTY cells still show the same bytes, and the price formula value*50000 stays.

The rename reaches well beyond this file. Team needs balance, squadIds, listedIds, ticketPrice and advertPrice in place of experience, startingIds, benchIds, defense and cash. Player needs speed in place of attack. LeagueManager, BuyPlayersScreen, BalanceScreen and the other screens that touch these fields probably all need updating. I will let the compiler find every reference. In load, freePlayers starts as every team's listed players with no cap. That comment, and the one in collectFreePlayers, should say "listed" rather than "bench" so the wording matches the new fields.

I also need to check reflection-like uses and string keys. Anything that looks up a field by name would not be caught by the compiler. I doubt such uses exist in this kind of code, but a quick search is worth it. The cast in the squad table builders stays as it is. I only rename the field it reads.

For tests, TransferTest and FinanceTest already assert on these fields, so they must move to the new names without changing what they check. A purchase should still subtract value*50000 from the user's balance and add it to the seller's. That amount should end up in transferSpending. The balance screen lines at positions 2, 3, 11, 21, 22 and 24 should still match ticketIncome, advertisingIncome, salaries, previousBalance, the weekly difference and the balance. A save-then-load round trip that compares every renamed field would pin down that the byte order survived.